The task-condition view models, including the "variable exists" screen and its range, equal and IMEI siblings, still read and write their observable fields through `getData`/`setData`. The rest of the codebase uses the value-style accessor names (`getValue`/`setValue`), and these callers need to move over to them so the project stays consistent and keeps building. Nothing a user sees should change. Validation errors, view actions (open picker, save and close, cancel and close) and the generated summary text must behave exactly as they do now. The only difference is the accessor naming.

In `TaskCondVarExistViewModel`, every interaction with observable state goes through `getData` and `setData`. `openVarPicker` and `cancel` push a `OneShot` of a `ViewAction` into `events`. The save path reads `field1Observer` and `field2Observer` and treats null as empty text. The summary builder reads `field2Observer` to choose the true or false label and appends `field1Observer`'s content. The two nested observer classes copy `fieldValue.getValue()` into the view model's fields through `setData`.

The need is naming alignment. The observable holder these view models use is probably being moved to `getValue`/`setValue`, and every call site has to follow or it stops compiling. That is why the same edit also appears in `TaskCondVarRangeViewModel`, `TaskCondVarEqualViewModel` and `TaskCondImeiViewModel`. Further files change as well, and the remaining callers of the holder still need a look.

I am doing a straight rename at each call site. I could keep `getData`/`setData` as aliases or wrap the holder, but that leaves two names for one operation, and the point is to have a single vocabulary. I will not touch any logic. In the nested observers, `fieldValue.getValue()` is a different type's accessor and already uses that name, so only the `field1Observer`/`field2Observer` side changes there.

The branching has to survive exactly. An empty flag (`value2`) reports only `ValidationError.UNKNOWN`, even when the variable is also empty. Otherwise an empty variable reports `VARIABLE_IS_EMPTY`. Otherwise the filament is saved and `SAVE_AND_CLOSE` is emitted. The null-to-empty fallback in save stays as it is. The summary still picks the true label only when the flag is exactly "1", so null or any other text gives the false label. The summary also appends `field1Observer`'s content directly, without a null check, and I am not altering that here. For the sibling view models I need to keep their own ordering. Range and equal run every check and let the last error win. IMEI checks the second field only when the first is non-empty.

Tests should pin down the externally visible behaviour. They should cover these cases:
- `openVarPicker` emits `OPEN_VAR_PICKER`.
- `cancel` emits `CANCEL_AND_CLOSE`.
- Saving with an empty flag yields `UNKNOWN` and no close event.
- Saving with a flag but no variable yields `VARIABLE_IS_EMPTY`.
- Saving with both set emits `SAVE_AND_CLOSE`.
- The summary contains the exist title, " : ", the variable, a newline, and the true label for "1" or the false label for anything else.
- Setting a non-null `FieldValue` through the nested observers updates the corresponding field, and a null one leaves it unchanged.